The materials order detail test stops once confirming a merchant order has produced the goods order contract for the viewer. Nothing checks what the member then sees. A regression could leave the page unrendered, drawn at the wrong size, or missing its call to action, and the test would still pass. I want the test to open the contract viewer too. It should check that the single page is counted and drawn at screen width in A4 proportion. It should also check that for a member not yet real-name verified, the viewer's action says 去实名认证 and leads to the identity information screen.

Today `confirmingAMerchantOrderLoadsItsContractForTheViewer` opens the detail for order "303" / "ZC090-1". It checks that `llConfirm` is visible with "确认订单", confirms the order, and captures the intent headed to the viewer. It then reads the generated PDF and asserts that the goods text, "衣柜 × 2组" encoded as hex glyph codes, appears in it. The contract viewer itself is never started, so its layout, page rendering and action button go unchecked. That flow is what the member actually reaches, so the test should follow through into `MaterialsPdfActivity`.

The viewer's action depends on whether the member is verified, so the test needs a known starting state. I remove the "U7" row from the seeded `decoRealNames` rows through `SeedRows.remove` before opening the detail, which makes the member unverified. Seeding a separate unverified user is the other option, but that would change the rest of the detail setup. Removing one row is a narrower edit. I should check whether seed data is reset between tests, because the removal probably must not leak into the finished-order test.

Next I start `MaterialsPdfActivity` from the captured `viewer` intent and idle the main looper for a second so layout and rendering settle. The page indicator `pageNumber` should read "1 / 1", which shows the one-page contract opened and was counted. I check rendering directly by walking down from `android.R.id.content` to the first page's `ImageView`. The path is content child, its first child, that child's first child, then that child's first child. This depends on the viewer's current hierarchy and is the most fragile part of the test. I accept that because the viewer probably exposes no id for its page views.

On the drawn bitmap I assert three things. Its width equals the view's width. Its height equals width × 842 / 595 within 1, allowing for integer rounding in that A4 ratio. The view's height equals the bitmap's height, so the page is neither letterboxed nor cropped. These catch a page rendered at its native point size or a view that ignores the drawn height.

Last, `fl_action` must be visible, and `tv_action` must read "去实名认证". Clicking it must start `IdentityInformationActivity`, which I read from `getNextStartedActivity` on the viewer's shadow. The new imports are `Bitmap`, `BitmapDrawable`, `ViewGroup`, `ImageView`, `IdentityInformationActivity` and `SeedRows`. I rename the test and update the class javadoc to describe the extended path. No production code changes.